In sqlsh, "connect -i" cannot be driven from piped input. When the driver class, URL, user and password come on stdin along with the shell commands, the interactive prompts do not pick them up, so a scripted or remote session cannot connect. The prompts, password entry included, should read the answers from the same input the shell reads its commands from.

Right now GenericSQLCommand creates its own BufferedReader over System.in as a field and passes that same reader to the PasswordMasker. The shell reads commands through its own buffered reader, which is probably CommandManager.reader. When a whole script is piped in, that reader has likely already buffered the lines that follow "connect -i". My separate reader then starts at a later point in the stream and misses those answers, or gets nothing at all. Having two buffered readers on one stream is the root cause.

I'll drop the field and have readParam take CommandManager.reader on every call. Reading it at call time, not at construction, matters because the shell's reader may be set or swapped per session, for example for a remote connection. The masker is built with a null reader and gets it through setReader just before each read, so plain and password prompts still share one source. I need to confirm that PasswordMasker has a setReader method and that it tolerates null until that call. Tests should pipe "sqlsh / connect -i / answers / query" both through the local console and through the remote shell, check the "Connected to [...] as [...]" line and the query result, and check that an unknown driver class is reported.